The view models and fragments are full of lint noise. Callback parameters are written with the fully qualified GenericCallback name, and the keyboard service is reached as a static constant through an instance. I want these cleaned up across the project, with no change in behaviour, so the code reads clearly and warnings stop hiding real problems.

In ForoTemaNewViewModel, fetch declares its callback as com.velbedex.panialex.mentorias.view.models.GenericCallback. The body already calls GlobalVariables and JSONObject.quote by their simple names, so the long name only adds clutter. I will change the parameter type to plain GenericCallback. This is a rename in the source text only. The signature, the JSON body built from user_id, titulo, texto and categoria_id, and the request stay exactly the same. I still need to confirm that GenericCallback resolves here, either because this class sits in the view.models package or because an import is present. If neither holds, I add the import. The other callers of fetch need no change, because the type itself does not change.

The same cleanup applies to the other view models, including their GenericCallbackMore and GenericCallbackSearch parameters. In the fragments I will reach INPUT_METHOD_SERVICE through Context instead of through getContext(), and add the Context import where it is missing. No behaviour test is needed. A clean build with fewer lint warnings is the check.